The device-ID helper class is hard to read because its names don't match what they hold. The helper that returns the location of the `.DEVICES` file is named as if it returned a directory. The path constant is named for image caching even though it holds the device-ID cache folder. Local variables carry an odd `m` prefix. One system-service lookup reaches a static constant through the `context` instance. Please clean up these names so the code says what it does. Behaviour, storage paths and the on-disk file must stay exactly as they are.

Today `getDevicesDir` builds a folder under either external app storage, when it is mounted, or internal storage. It creates that folder if it is missing and returns a `File` for `.DEVICES` inside it. So it hands back a file, not a directory. Both `readDeviceID` and `saveDeviceID` call it, and they store the result in names like `devicesFile` or `mDeviceTxtFile`. The constant `CACHE_IMAGE_DIR` holds "devices/cache/", and nothing about images is involved. The IMEI lookup calls `context.getSystemService(context.TELEPHONY_SERVICE)`, which reads a static field through an instance. It compiles, but it misleads the reader and draws linter warnings.

I plan a pure rename. `getDevicesDir` becomes `getDevicesFile`, and `CACHE_IMAGE_DIR` becomes `DEVICES_CACHE_DIR`. The `mDeviceTxtFile` locals become `devicesFile`, matching what `readDeviceID` already uses. The telephony lookup switches to `Context.TELEPHONY_SERVICE`. I considered splitting the method so that one part returns the directory and another the file. That would change structure for no real gain, and neither caller needs the directory alone. Keeping one method and giving it the right name is the smallest honest fix.

The key invariant is that the string value "devices/cache/" and `DEVICES_FILE_NAME` stay the same. Installed apps already have `.DEVICES` files at those paths. Any change to the value would strand the stored IDs and produce fresh ones on upgrade. The mount check, the `mkdirs` calls and the internal-storage fallback also stay untouched. Both constants and the helper are private, so no caller outside this class can break. I still need to search the class for any other use of the old names I might miss, and confirm that no reflection or resources refer to them.

No new behaviour needs a test. A useful regression check would write an ID with `saveDeviceID` and read it back with `readDeviceID`. It would also confirm that the file lands under "devices/cache/.DEVICES" in both the mounted and the unmounted storage case. If such a test already exists, it should pass unchanged. A clean compile already covers the rename itself.